In the fragment that manages the "always allowed" apps, some names are misleading. The temporary list used to gather matched apps before sorting and adding them to an adapter is called appList1, which says nothing about its role. The single item passed to the click handler is called appListItems, a plural that reads like the app list used elsewhere in the same class. Anyone reading the matching or add/remove logic has to work out what these names mean. Please give them clear, accurate names. Behaviour must not change: same sorting, same adapter contents, same click results.

The update routine declares one local, appList1, and reuses it in two branches. When allowedAppList is present, it collects the items that match the app usage response, sorts them with AppListItem.appListItemComparator and passes them to mAdapterAllowedApps.addAll. In the other branch it is reassigned to a new list, filled with items whose type is "2" or "3", and handed to mAdapterInstalledApps.addAll. That happens both in the path that reads the alwaysAllowed setting, where the list is sorted first, and in the fallback path, where it is not sorted and the adapter is null-checked. In every case the variable holds items waiting to be added to an adapter in one batch. The trailing "1" tells the reader nothing.

The click handler has a separate naming problem. onItemClick takes a single AppListItem but names it appListItems. The update routine also refers to an appListItems collection when it logs its size. So in one class the same name means a list in one method and one element in another, and a reader can easily mistake the handler's parameter for that collection. The handler moves the item between the two adapters depending on whether the tapped drawable is ic_add_circle or ic_remove_circle, and the parameter is always just that one item.

I'm choosing itemsToAdd for the local and item for the parameter. itemsToAdd describes what the list is for in both branches, so one name fits the shared declaration. I considered giving each branch its own variable with names like allowedItems and installedItems. That would be more specific, but it would split the declaration and go beyond a plain rename, and I want this to be clearly behaviour-neutral. For the parameter, item is short and singular, and it fits the existing addItem and removeItem calls.

Parameter names are not part of a Java method signature, so renaming the onItemClick parameter does not affect the @Override or the listener interface, which I don't need to touch. I do have to catch every use. The local shows up in the declaration, both reassignments, every add call, both sort calls and all three addAll calls, and the parameter appears in all four adapter calls in the handler. I also need to check that itemsToAdd and item don't shadow a field or another local in scope. item is already a name inside the first matching loop, so I'll confirm that stays inside the update routine and never reaches the handler. The log strings and comments mention neither name, so they stay as they are.

Nothing about control flow changes. The exception handling around the matching still stops quietly and leaves the lists partly filled. The fallback branch still skips sorting. The installed-apps adapter is still null-checked in one place and not the other. Those quirks may be worth a look later, but they belong to a separate change. Mixing them in here would make this harder to review as a pure rename.

Because this is only a rename, the thing to check is that behaviour is identical. A test, or a manual pass, should load the fragment with an allowed list and confirm the allowed adapter gets only matching items in comparator order. It should load again without one and confirm the installed adapter gets only type "2" and "3" items. It should then tap add and remove and check that an added item goes to the end of the allowed list and a removed item goes to the top of the installed list. The visibility should follow the allowed count in both cases.